In CcCatalogoElemento, the two pick-list columns are held in local variables named `des` and `des2`, although one shows the code and the other the description. The names should say what each column is, so the setup reads clearly and is easier to maintain. The dropdown should behave exactly as before.

The constructor creates two ListGridField objects for the pick list. The first is bound to CatalogoElementoDS.Fields.codigo with the title "Código" and width 100. The second is bound to nombre_codigo with the title "Descripción". They are stored as `des` and `des2` and passed together to setPickListFields. The name `des` is misleading, because that column holds the code, not a description. `des2` tells the reader nothing. Renaming them to `codigo` and `descripcion` makes the names match the column titles.

This is purely a rename. Both variables are local to the constructor, so nothing else in the project can refer to them. The bindings, titles, width and column order are unchanged. setValueField, setDisplayField and setSortField do not use these locals at all. I only need to check that both names are updated where the array is built. Compiling is enough to confirm that, and no new test is needed since behaviour stays the same.